The highlight formatter reaches into the GaiaX template library through cryptic short member names for color parsing, size conversion and typeface lookup. The rest of the project is moving to GaiaX's readable, named API, and this formatter needs to follow so it keeps compiling and stays understandable. Highlighted text must look exactly as it does now: the same color, font size, baseline offset, font family and font weight spans over the same ranges, the same skipping of blank values, and font family still taking precedence over weight.

Today, for each highlight range from startIndex to endIndex, the formatter adds up to four kinds of span. A non-blank color goes through com.alibaba.gaiax.template.c_2.a.a, and if that yields a value, it.c(context) gives the int for a ForegroundColorSpan. Font size and vertical offset both go through com.alibaba.gaiax.template.s.a.d, and .c() gives the int for an AbsoluteSizeSpan or a BaselineShiftSpan. A font family is resolved by GXStyleConvert.a.a().n into a TypefaceSpan2. Only when there is no family does GXStyleConvert.a.a().s resolve the weight, and only that typeface's style bits go into a StyleSpan. It is unclear what those short names mean, and the other modules I'm touching now call GaiaX and EventBus by readable names: GXJSEngineProxy.Companion.getInstance(), GXTemplateEngine.GXTemplateData, EventBus.getDefault(). The short forms here probably stop resolving once the rest of the project builds against those names, so this file has to switch with it.

The change is a one-for-one rename. Color becomes GXColor.Companion.create(color) with value(context). Both sizes become GXSize.Companion.create(...) with valueInt. Typefaces become GXStyleConvert.Companion.getInstance().fontFamily and fontWeight. I'm not restructuring anything, because the goal is identical rendering. The isNullOrBlank guards, SPAN_EXCLUSIVE_EXCLUSIVE, the family-over-weight else-if and the use of it.style all stay as they are. The null handling carries over too: color and typefaces stay wrapped in let, and the size result is used directly as before. I still need to confirm that GXSize.create returns a non-null type and that valueInt has the same meaning as the old c(), for example pixels after conversion.

A test should build spans for sample inputs and check several things. Blank or null values add no span. Color, size and offset values land on the exact s..e range. Font size and offset use the same conversion. When both family and weight are given, only the TypefaceSpan2 appears, and a weight-only input yields a StyleSpan carrying the resolved style. Other places in the project that use these short GaiaX names still need a look.